The task-dispatch class still refers to the photo editor's working bitmap as maskedBitmap, reaches the wrapped runner through a field called taskRunner, and throws an exception type with the unclear name n_2 when an EnumSet type is invalid. These names no longer match the surrounding code, which is moving to clear, public names: the editor's working image is now currentBitmap, and the runnable wrapper exposes its runner as target. The class should compile against those names and throw Gson's public JsonIOException, with no change in behaviour for editing, image selection or EnumSet handling.

Three spots in MultiTask are affected. In the editor path, a blank ARGB_8888 bitmap is built from an empty pixel array. BitmapHelper.applyMaskScaled applies it to the activity's originalBitmap, and the result is kept only so its width and height can be used to scale the incoming bitmap. Both results land in a field on Activity_NeonPhotoEditor, and then a TaskRunner with code 16 is posted to the UI thread. In toggleSelection, the ImageSelectActivity is reached by casting this.target to DispatchRunnable, taking its runner field, casting that to TaskRunner and reading its target. The EnumSet branch builds an "Invalid EnumSet type: " message and throws a Gson exception, but the type has a name that says nothing about what it is.

The cause is naming. The related code is being moved onto readable names and public APIs. The pager adapter, for example, switches from BackStackRecord and an opaque op class to beginTransaction, attach, add and detach on FragmentTransaction. MultiTask has to follow: the editor field becomes currentBitmap, the DispatchRunnable field becomes target, and the exception becomes com.google.gson.JsonIOException. I am renaming the references, not changing the logic. The double assignment to the bitmap stays as it is, and so does the cast chain in toggleSelection. I could also clean up the redundant first assignment, or make toggleSelection look up the activity once instead of twice. I'm holding off on both so this stays a pure rename and any behaviour change can be reviewed on its own.

I need to confirm a few things. Activity_NeonPhotoEditor should really expose a public currentBitmap that other readers, probably the UI task with code 16, also use, so nothing still reads a stale maskedBitmap. DispatchRunnable's target should hold the TaskRunner as before, not some other object that would make the cast fail at runtime. JsonIOException is a RuntimeException, so the method signature does not change. I still need to check whether callers catch the old type by name.

On testing: the selection rule must stay the same. Deselecting is always allowed, a new selection is allowed only while selectedCount is below ServerConfig.maxImages, and the done button becomes visible on every toggle. A raw EnumSet, and also a parameterized one that the branch rejects, should throw JsonIOException whose message begins with "Invalid EnumSet type: ". For the editor, a test should check that after the scaling step, currentBitmap has the dimensions produced by applyMaskScaled with the given width and height.